The user-group handlers hard-code the unit type codes as bare strings: "1" for organisation, "2" for position grade and "3" for position. The group-source and created-type codes are hard-coded the same way. A reader can't tell what these magic strings mean, and a typo or mismatch between handlers would go unnoticed. The handlers should refer to these codes through named, shared definitions.

In UserGroupByPositionImp, the template UgrpUnitVO used for deletes and adds gets setFromType("3"), and userGroupPositionSearchDAO gets the same literal before the search runs. The org and position-grade handlers do the same with "1" and "2". UsergroupHandler compares grpfrom and URPfromTypes entries against "1", "2", "4" and "6", and sets created types "0" and "1". Nothing ties these literals together, so their meaning lives only in comments.

I'll reference named constants in UserGroupConstant instead of the string literals, importing the class into each handler. For position I use UGRP_UINT_POSITION, keeping that spelling consistent with UGRP_UINT_ORG and UGRP_UINT_POSITIONGRADE. I'm not converting to an enum, because the VOs and DAOs take Strings and this change should not alter their signatures. Each constant must hold exactly the literal it replaces, which is "3" for position, so the stored FROM_TYPE values and queries stay the same. A test should confirm that the position handler's add, delete and search still write and query FROM_TYPE "3" for the group's grpid.